In the task project picker dialog, if I select some projects, search, then confirm, only the selections visible in the filtered results get submitted. Anything I picked before filtering is silently dropped. Confirming should submit every selected project, whatever the current search filter shows.

When the user confirms the dialog, the handler builds two comma-joined buffers, one of names and one of codes, from whichever items have `selected` set. In search mode (`isSearch`) it loops over `mListSearch`, which is the filtered subset. So any item selected earlier that doesn't match the current query is never read, and it gets lost from the result. The existing comment even describes that behaviour. The fix is to loop over `mList` in the search branch as well, since it holds every item. Probably the search entries are the same objects as those in `mList`, so toggling in search sets the flag on the full list too. I still need to confirm how `mListSearch` is filled. If it holds copies, selections made during search wouldn't reach `mList`.

I'm keeping the branch structure and only changing which list is read, and I'm updating the comment to match. A test should select an item, filter it out with a search, select another, then confirm. Both names and codes should appear in the submitted strings.